The client-side packet records for entity erasure and boss sync have meaningless names, and so do their accessors and package. Handlers read fields through calls like do__3() and do__4(), so nobody can tell an entity id from an action code. Both records should live in a clearly named network package, with descriptive record and component names. Behaviour and wire format must not change.

Today EntityRemoval.handle takes the erasure record from the Il1lI package. It reads the entity id via do__3() and the UUID via do__4(), then passes them to III11.do__11 along with whether the server is local. BossTracker.handle does the same with the nine-field boss sync record. There for_() is the action, do__4() the entity id, if_() the type and do__5() the UUID, so the same name do__4 means different things in the two records. That is exactly the confusion I want gone. The sync record's doc comment already spells out each field's meaning. I'll move both records into a network package and rename the components to entityId, uuid, action, type, x, y, z, yaw and payload, keeping the component order so positional construction stays identical. I prefer renaming over wrapping the records in accessor helpers, because records give the names for free.

Everything that constructs or consumes these records has to follow. That means both handlers, EntityRemovalTest and BossTrackerTest, and probably the server-side senders and codecs too, which I still need to check. The tests should keep their exact assertions. They must still show that erasing a known id removes the entity and records its UUID, that an unknown id on a remote client still records the UUID, and that on a local server it does not.